The scan national card presenter delays its switch to the next capture state with a reactive timer. That call is written with unclear names such as n_2.timer, wa.a_2.b(), ba.a_2.a() and disposable.b. This makes it hard to read and hard to keep in line with the other presenters. It should read as plain standard RxJava code and behave the same as before.

Today switchToNextStateWithDelay starts a timer of SWITCH_STATE_DELAY milliseconds. It subscribes on the scheduler from wa.a_2.b(), observes on the one from ba.a_2.a(), and passes the subscription to disposable.b. When the timer fires, it checks areBothSidesCaptured() and moves on. From how the neighbouring presenters are being cleaned up, the subscribe scheduler is probably the io scheduler, and the observe scheduler is probably the Android main thread. Also, b on the composite is probably add. I will spell these out as Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and disposable.add, and swap the unclear import for the real RxJava ones.

I choose the standard names rather than adding aliases or wrappers, so this file matches the terms-detail, successful-signup and card-info presenters. Behaviour must not change. The callback has to arrive on the main thread because it touches the view. The subscription must still land in the composite, so detaching the view cancels a pending switch. A test should run with trampoline or test schedulers, advance time past the delay, and check that the state advances. It should also check that disposing before the delay stops the switch.